RolloutsStateProvider still builds on the old app.inject provider types, a context-supplier cast and the store's old `holder` field. The rest of the wiring now uses dagger-style providers, so this class no longer fits. It needs to build its trigger controller and remove listeners through the shared provider abstractions.

Today `get()` casts `primaryConfig` to `ContextSupplier` for the Context and `fallbackConfig` to `Lazy2` for the `TriggerScheduler`, then builds a `TriggerController`. The remover path locks `fidStore` and drops `connectionInfo` from the `Listeners` in `fidStore.holder`. The surrounding code has moved. `FidStore` now implements `dagger.internal.Provider`, and factories such as `DeviceFactory` and `ContextualFactory` fetch a Context by casting to `Provider`. `Lazy2` now lives in `di` as an extension of that Provider.

The context source should be reached through `Provider` and not through a dedicated supplier type. That way any provider the component hands in works, matching the sibling factories. I also switch the imports to `di.Lazy2` and `dagger.internal.Provider`. The listener collection is read from `fidStore.second`, and I still need to confirm that the store's role for this instance keeps the listeners there.

The lock on `fidStore` and returning the listener argument unchanged both stay as they are. A test should check two things. First, `get()` yields a controller whose context and scheduler come from the two injected providers. Second, removal empties the right listener set and returns its argument.